The layout elements carry two flags that are copied when an element is split, and their names do not say what they hold. In the table classes they are even set through methods named like queries. The flags should be named after what they really record: whether the width is a percentage and whether it is fixed. The block check should be named the same way on every element, so this code can be read and maintained safely.

Today the inline element's continuation copies two flags from the original through setHeightResolved and setWidthResolved. The table row and table classes copy the same flags through isSpecialTypeCode and isInlineLikeType, which read like predicates but act as setters. Judging by how they are used, these flags probably describe the kind of width rather than anything being "resolved". I am renaming the accessors to hasPercentWidth and hasFixedWidth, with matching setters, in the shared base layout class. Every subclass that builds a continuation then has to follow: the inline element, HtmlTableRow and HtmlTable2, and probably other callers that still need a look.

The base block check is being renamed to isBlockLevel, so the inline element's override must match or @Override will not compile. In the copy method, the new element is the same class, so I set its block field directly instead of going through a setter. The behaviour should not change. The continuation still keeps both width flags and gets fresh style, borders and lines. The copy still always takes style and borders, and takes lines only when they are non-null. A test should split an inline element and check that the continuation reports the same percent-width and fixed-width values. It should also check that a copy keeps isBlockLevel and copies lines only when the original has them.